The paired-devices screen lists every bonded non-phone device twice, and the icons are wrong. A paired watch shows once with the class icon picked earlier and again with the smartphone icon. Any other non-phone device, such as a computer or headset, shows once with the watch icon and again with the smartphone icon. Phones appear once, correctly. Each bonded device should appear exactly once, with an icon that matches its class: a smartphone icon for phones, a watch icon for wrist watches, and the icon already chosen from its class for everything else. Duplicate rows confuse users who want to pair or unpair a device.

Right now, the loop over bonded devices picks `btClassImage` from the device class, but then ignores it in most paths. If the class is not one of the three phone classes, the code adds a model. For `WEARABLE_WRIST_WATCH` that model uses `btClassImage`. For any other class it falls into the else branch and uses `ic_watch_type`, which is the inverted intent. After that, an unconditional add always creates a second model with `ic_smartphone_type`. Phones skip the inner block, so only they end up with a single, correct row. Non-phones get two rows, and one of them always has the wrong icon.

The cleanest fix is to make the class checks only decide the icon and to add a single model at the end using `btClassImage`. A wrist watch sets it to `ic_watch_type`. The phone classes go to a new else branch that sets `ic_smartphone_type`. Every other class keeps whatever the earlier checks assigned, for example `ic_bluetooth` for the computer classes. I could also fix the duplicate by deleting the trailing add, but then phones would vanish from the list, so one add with a computed icon is better. The extra inequality tests against `WEARABLE_GLASSES` and `WEARABLE_HELMET` are redundant beside the equality with the wrist-watch class. They are harmless, and I'll leave them alone to keep this change narrow.

The new discovery screen should choose icons the same way this list does, so the mapping there needs a look to make sure it agrees. A test should bond a phone, a wrist watch and a non-wearable such as a computer. It should then assert that the list size equals the bonded count and that each entry carries the expected drawable.